An LUW annotated query does not record which sort factors (the annotator's SORTFACTORS parameter) it was formatted with. Callers that compare or reuse formatted versions of a statement cannot tell whether two versions were formatted alike. The annotation result should carry the sort factors it was produced with, falling back to the internal default when none were set.

Today LUWAnnotator copies the default DSOESQLSourceWriterConfig and passes sortKeys into it, but that value stays in the writer config. LUWAnnotateInfoImpl keeps the annotated lines, status, health status and timestamps, not the sort keys. So once formatting is done, whatever reads the info object, probably including the new AnnotationHelper.getFormattedQueryText, has the text but not the ordering that shaped it. Two versions are only comparable as text if they share sort factors. I want to store the sort keys on the info object itself, next to the lines, rather than have consumers rebuild the config or re-read the parameter.

I add a sortKeys field with a getter and setter to LUWAnnotateInfoImpl. It starts at AnnotateConst.INTERNAL_DEFAULT_SORTKEYS so an info built without an explicit call still reports something sensible and never null by default. In both formatting paths of LUWAnnotator, setSortKeys is called right where srcConfig.setSortKeys is. Whether LUWAnnotateInfo should declare the accessors still needs a look. A test should check the default value and that an annotated info reports the sort keys it was formatted with.